In the charging plug detail form, typing in a field fires the handler meant for a different field: text in the code field does not reach the code handler, and name and email edits go to the wrong places. Each input should notify its own handler so the form's state is correct.

The block under the 0x600 dirty-flag check attaches text watchers to the inputs. Its own comment says the first watcher carries onCodeTextChanged, the second onNameTextChanged, the third onEmailTextChanged and the fourth onSearchTextChanged. The wiring does not follow that. emailInput gets the second watcher, nameInput the first, codeInput the fourth and phoneInput the third, so every field reports to the wrong callback. I keep the watcher objects and the comment as they are and move the assignments so they match the comment. codeInput gets firstWatcher, nameInput secondWatcher, emailInput thirdWatcher, and phoneInput the remaining fourthWatcher. Whether onSearchTextChanged is the right callback for phoneInput probably needs a look. Everything else in the method stays the same.

The test is the charging flow in ChargingTest. It fills the four one-digit fields through the FormBinding and then expects charging to start for the parking. That test should show that typed digits reach the PinCodeViewModel through the code callback. Ideally it would also check that the name and email edits reach their own handlers.